The BluetoothControl receiver hard-codes the GATT broadcast action names as string literals. These are the "com.example.bluetooth.le.ACTION_GATT_CONNECTED", DISCONNECTED, SERVICES_DISCOVERED, DATA_AVAILABLE and CARPC strings, and they appear both in onReceive and in the intent filter it builds. The same names have to match whatever the Bluetooth service broadcasts, so duplicating them invites silent mismatches if a name ever changes or is mistyped. The receiver should use the project's shared definitions of these action names, so that sender and receiver cannot drift apart. Its behaviour should stay exactly the same.

Right now onReceive compares the incoming action against literal strings to detect a connection, a disconnection and service discovery. makeGattUpdateIntentFilter registers five literals: connected, disconnected, services discovered, data available, and "com.example.bluetooth.le.CARPC". The connected, disconnected and services-discovered names are each spelled out twice in this class. The broadcasting side probably spells it out again. A typo in any one copy would not fail to compile. The receiver would just never match, and that kind of bug is hard to spot on a device.

The project already has a ConstantData class. I plan to point every use here at its ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_DATA_CARPC fields. I could add private static finals local to BluetoothControl instead, but that only fixes the duplication inside this file. Sender and receiver would still be tied together only by matching text. A shared holder is the natural home for these names. I still need to confirm that those fields exist in ConstantData with exactly the current string values. If ACTION_DATA_CARPC, for example, held anything other than "com.example.bluetooth.le.CARPC", the filter would quietly stop receiving that broadcast. I also want to check whether the service that sends these intents already uses the same constants, or whether it still needs moving over in a separate step.

The logic stays as it is. The equals calls still run on the constant, with action as the argument, so a null action still falls through safely. The branch bodies, including the preferences writes, the handler messages and the "com.eldatro.disconnect" broadcast, stay unchanged. That broadcast is a different action, and I am leaving it out of scope for now.

For verification, a small unit test should assert that each ConstantData action equals the string the receiver used before, so a later edit to a value is caught. A second test should build the filter from makeGattUpdateIntentFilter and check that it matches all five actions. Another should deliver intents carrying each constant to onReceive and confirm that the connected, disconnected and services-discovered branches are still reached.